The login-screen tests have two competing base classes. The SMS test and the guest test read callback results from shared fields on an older helper base, while the password test uses another base that has its own result holder. The SMS login test also never checks that no error was reported. I want all login-screen tests on one shared base. Each test should record the callback outcome in its own object and should assert that there is no error. This keeps test state from leaking between runs and makes failures easier to read.

Right now SmsLoginTest extends LoginScreens. It calls loginBySms() with no arguments and then asserts on inherited fields: calls, userType, loginId, openId and userId. Those fields probably live on the base, and a single callback writes into them. For the agreement-and-code test, it builds the MobileActivity by hand. It makes an Intent with flow_type 9, runs it through Robolectric.buildActivity(...).setup(), and casts a view to TextView to set the phone number. PasswordLoginTest already extends LoginScreensTestBase, and that base is being reshaped with tryLogin(result), openScreen(flowType) and a MOBILE constant. Keeping two bases means duplicated helpers and two different ways of capturing a login result.

I'll move SmsLoginTest onto LoginScreensTestBase. The test will create a fresh result holder and pass it into loginBySms, so the outcome belongs to that test and not to shared state. I'll also assert result.error is null before the other checks. A failed login would still trip the calls or userType checks, but the null-error check reports the real cause. The hand-built activity becomes openScreen(9), and the cast-and-setText becomes the type helper. One difference to watch: openScreen calls idle() after setup. That should be harmless because the test then clicks resend and waits on server.lastSmsCode, but I'll keep it in mind.

Alongside this, loginBySms on the base has to accept the result object. GuestLoginTest moves over the same way. PasswordLoginTest now calls initSdk() itself, since the base's @Before is going away. LoginScreens probably becomes unused, and I still need to check for other subclasses. The SMS test should still pin exactly one callback, user type 12, non-empty loginId and openId, a positive userId, and SsGameApi.isLogin().